On the review order screen, the soft keyboard stays open when the user taps the order detail, or the backdrop behind a typed table number, to bring up the order-type choice. It should close so the sheet is not covered and the screen behaves as expected.

Right now the listener's `onNudgeShown` in `ReviewOrderActivityV2` does nothing, so whatever input had focus keeps the keyboard up when the nudge appears. Its sibling callbacks already react: accepting places a WALLET order, dismissing places an ONLINE one, and applying a coupon shows the loader. Probably both triggers I care about, the order-detail tap and the backdrop tap behind a typed table number, end up signalling through this callback. If so, closing the keyboard there covers both at once, rather than adding the call to each click handler separately. I'll use the existing `AppUtils.hideKeyboard` with the activity and leave a short comment naming the two triggers.

The checkout test should open the soft input on the review screen's root and then tap `llOrderDetail`. It should then assert through the shadow input manager that the keyboard is no longer visible. Finally, it should confirm that `DineInNudgeBottomSheetFragment` is still shown, so closing the keyboard does not get in the way of the sheet opening.